The main-screen test misses part of the metric switcher and has a confusing sync check. It never taps the sport time metric, so the daily-time figure is unchecked. The calories step compares the big figure against the stored daily calories and against a literal, which is redundant. The sync wait is wrapped in an awkward helper that always returns true. I want a clearer test that covers all four metrics.

Today the test counts the 0x27 headers the band has seen, taps sync_data, and then asserts that band.awaitHeader(0x27, 1) and until27(reads + 1) both hold. until27 is a private helper that polls with until for the 0x27 count to reach the target and always returns true, so the assertTrue is mostly decoration around a wait. Combining it with awaitHeader makes the condition harder to read. I will replace both with a single until(...) that waits until the 0x27 count in band.headers() is strictly greater than reads, and delete until27. I will also import java.util.Collections so the fully qualified name goes away. I am assuming until itself fails the test on timeout, so nothing is lost by dropping the assert. That is worth checking.

For the metrics, the calories branch checks big(main) against both getDailycalory() and "187.5". I keep the concrete "187.5", since it pins the figure that is actually shown, and drop the UserConfig comparison. There is no step for sport_time, so I add a tap on it and assert that the big figure equals UserConfig's getDailyTime(), the same way distance is checked. The steps check with "4321" and the menu loop stay as they are.